Two playback bugs need fixing. Releasing the seek bar sometimes jumps to a stale position rather than where the user let go. Resuming playback does not take back audio focus, so other apps keep playing over ours or we ignore focus changes after a pause.

In the seek bar listener's stop-tracking handler, I hide the progress overlay and call seekTo(this.lastProgress). lastProgress is a field that the progress-change callback probably updates, but that probably only happens on some updates, so it can lag behind or hold an older value. The comment already says the final progress goes to seekTo as milliseconds, which works because updateProgress sets the bar's max to the duration. The value that reliably matches where the finger lifted is seekBar.getProgress(), so I read it there directly. That is simpler than trying to keep lastProgress in sync, and it keeps the same units.

resumePlayer currently only calls player.resume() when the player is non-null. I want it to call audioController.requestAudioFocus(getApplication()) first, inside the same null check, so we never ask for focus when there is nothing to play. I still need to check whether requestAudioFocus is safe to call more than once while we already hold focus.

Tests should pin down two things. Releasing the bar should seek to the bar's current progress. Resuming should request focus before playback restarts.